On the POS category screen, tapping a product row or its add or minus button breaks when the product already has a fractional order quantity such as "1.5". The step logic expects a whole number and probably crashes. The +1 and −1 buttons should work on any positive quantity, fractional ones included, and the new value should be shown as a plain decimal string.

The three click handlers already check the quantity with `t.orderQty.toDouble()`: greater than 0 before incrementing, greater than 1 before decrementing. After that check they parse with `toInt()`. A value like "2.5" passes the double check and then fails the integer parse, and that probably throws a NumberFormatException. So non-integer quantities above 1, perhaps coming from elsewhere in the app, break every step button. I'll parse with `toBigDecimal()`, add or subtract `1.toBigDecimal()`, and write the result back with `toPlainString()`. I'm choosing BigDecimal over Double so that 2.5 + 1 stays exactly "3.5" with no float noise, and `toPlainString` so the value never shows scientific notation.

One side effect: a stored scale carries over, so "1.0" becomes "2.0" instead of "2". That is probably fine, but the display side still needs a look. The branches that set "1" and "" stay as they are. The decrement still clears the quantity at 1 or below, so "1.5" goes to "0.5" and "0.5" clears. Tests should cover "2"→"3", "2.5"→"3.5", "1.5" minus → "0.5", and "1" minus → "".